The local variable names in the check-in screen's default-field setup and upload path don't say what they hold. The default appointment-log JSON sits in a variable called `s`. The `Gson` instance used to serialize extra fields is named `extraFields`. The string that holds the raw, unencoded extra-fields JSON is called `encodedString`, right beside a separate `EncodedString` that really is URL-encoded. This makes the upload code easy to misread when debugging what gets sent. Please rename these locals so each name matches its contents, with no change to behaviour or to the request body.

In the else branch that sets default extra fields, a hard-coded JSON array is parsed with `gson.fromJson(s, type)` into `AppointmentLogFields`. It describes a "Log Type" picklist and a "Meeting Notes" memo field. `s` tells a reader nothing, so I'll call it `defaultFieldsJson`. The call keeps the same `gson` and `type`, and the loop that fills `apptLogFieldGroups` stays as it is.

In `uploadCheckInDetails`, a `Gson` object is created under the name `extraFields`. It is only used once, to `toJson(hashMap2)` into the `fields` map under the key "extra_fields". The name suggests it holds data when it is really the serializer. I'll rename it to `gson`, which fits how `gson` is already used as a Gson instance earlier in the class. I need to check that no other local named `gson` is declared in this method, and that any field of that name is not used later in the method in a way the new local would shadow. The method builds its own `new Gson()`, so shadowing a field would not change behaviour anyway.

The confusing part comes next. `fields.toString()` gives "{extra_fields=<json>}". The code strips the first character, then the last character, then the "extra_fields=" prefix. The result is stored in `encodedString`, but at that point it is plain JSON and nothing has been encoded. A few lines down, `EncodedString` (capital E) holds the `URLEncoder.encode(..., "utf-8")` result. Two names differing only by case, one of them wrong about its contents, is exactly how someone ends up putting the unencoded value into the form body. I'll rename the lowercase one to `extraFieldsJson` and change every use: the substring assignment, the prefix replace, the log call, and the argument to `URLEncoder.encode`. I could also rename `EncodedString`, `DecodedString` and the intermediate `extra_fields`, but those names aren't misleading. The comment above the block already describes the string-stripping, so I'll keep this change small. The "@encodedString" log tag stays the same so anyone filtering logs by that tag still sees the same output.

I thought about replacing the `toString`-and-strip approach with just `gson.toJson(hashMap2)`, which looks like the same JSON with fewer steps. That would change behaviour in edge cases, for example if map formatting differs. It belongs in its own change, not in a pure rename.

Edge cases are only about the rename being complete. Any use of `encodedString` I miss would fail to compile, so there's no risk of silently picking up a stale value. The one thing to watch is case: every lowercase `encodedString` has to become `extraFieldsJson`, and the capitalised `EncodedString` must stay untouched. Getting that wrong would send raw JSON where the encoded form is expected. Nothing outside these two spots needs to change, since all the renamed names are locals.

A test should pin the output, not the names. For a known `hashMap2` such as {"Rating":"5"}, the encoded extra-fields value appended to the request should be the URL-encoded JSON, the same as before. The default-fields path should still produce one group with two fields, "Log Type" and "Meeting Notes". If the upload method is hard to test in isolation, manually comparing the "@encodedString" log lines before and after the rename is a reasonable check.